Phone sign-in tests that verify a number behave differently from a real device. In these JVM tests Retrofit delivers call results on its background thread rather than on the main thread, so flows that rely on main-thread callbacks are not exercised faithfully. Tests need a way to run a stretch of code with device-like, main-thread delivery of Retrofit callbacks, without affecting other tests.

Right now `freshProcess` rebuilds the network clients by calling `RetrofitSingleton.updateRetrofit()`, `RetrofitSingletonV3.updateRetrofit()` and `RetrofitClientProvider.updateClient()`. That rebuild leaves Retrofit's platform untouched. Retrofit picks its platform by checking the VM name, and here that name is not Dalvik, so it chooses the plain JVM platform. That platform has no main-thread callback executor, and async call results arrive on OkHttp's threads. The phone verification flow probably depends on main-thread delivery, for example for UI updates checked under Robolectric. I plan to pull the three rebuild calls out into a private `freshClients()` helper and add a public `withMainThreadCallbacks(block)` on the signed-in app harness. It swaps the static `retrofit2.Platform.PLATFORM` for an instance of `Platform$Android`, rebuilds the clients so they capture the new callback executor, runs the block, and then restores the JVM platform and rebuilds again in a `finally`.

The field is static final, so ordinary reflection can't write it reliably on recent JVMs. That is why I use `sun.misc.Unsafe` with `staticFieldBase` and `staticFieldOffset`. I considered setting `java.vm.name` instead, but the platform is resolved once in a static initializer, so that would come too late. Restoring in `finally` matters: clients built during the block hold the Android executor, and leaving them in place would leak main-thread delivery into later tests. In the test file, `verifyPhone` should run inside this wrapper. A test should pin down that the verify-with-phone flow completes and signs in.